In the list of deposited prizes, recycled rows sometimes show a stale "expires in N days" label on items that should show none. Tapping a group header of the special kind with dollType -1 can also fire a leftover click action. The app can crash if a style lookup returns after the user has left the screen. Rows should show only their own state, and late callbacks should be ignored.

DepositedDollAdapter binds views through recycled holders. In the doll item binding, the expiry text on R.id.abi is set only when doll.leftTime > 0 and the item is checkable. Otherwise nothing is written, so a holder reused from an expiring item keeps the old "明天过期" or "N天后过期" text. I'll add an else branch that sets the text to an empty string. The group header has the same recycling problem: for kind.getDollType() == -1 it hides aa3 and nq but never replaces the item click listener. A holder that last showed a normal kind probably keeps that kind's handler. I'll set an empty listener there rather than clearing it to null, because I'm not sure setOnItemClickListener accepts null.

In the style-fetch Tcallback, onCallback casts fragment.getActivity() to BaseActivity and calls dismissLoadingProgress right away. If the fragment is detached before the request returns, getActivity() is null and this throws. I'll read the activity into a local and return early when it is null, skipping the toast and any dialog that depend on it. Tests should check three things. A recycled row with leftTime <= 0 or not checkable shows empty text. A dollType -1 header does nothing on tap. A callback arriving after the fragment detaches does not crash.